Every interactor decides whether an API call succeeded by comparing the trimmed status to the literal "200" and the trimmed inner response to the literal "201". The shopping interactor does this three times, and the same pair is copied across the sign-in, profile, register, cart, order history, password and other interactors. The success codes should be defined in one place. The meaning of each check should be readable at the call site, and a change to a code should not need edits in every file.

In the shopping interactor, three callbacks each parse a feed with Gson and a TypeToken: the shopping list, categories and profiles. Each one gates that parsing on mainResponse.trim().equals("200") and then innerResponse.trim().equals("201"). Any other pair falls through to somethingWentWrong. Other interactors repeat the same literals. The cart detail address edit is the exception, since it expects "202" for its inner code.

I'll give these values names on the shared Constant class in the Util package: OK for "200" and CONTENT_AVAILABLE for "201". Every interactor will import Constant and compare against those names. I'm keeping trim() and the nested if structure, so behaviour doesn't change. Whitespace around the codes is still ignored, and the non-success branches stay as they are. I'm not folding the two checks into a helper method. The else branches differ between interactors: sign-in reports a wrong username or password when the status isn't "200", and register has its own "209" case. So a shared helper would hide those differences. The "202" and "209" literals stay as they are for now.

The values have to match the old literals exactly, or every success path will quietly turn into an error branch. A test should feed each shopping callback three pairs: "200"/"201", padded codes such as " 200 "/"201", and "200"/"404". It should check that the first two parse and deliver the feed and the last one reports somethingWentWrong.